When the name of a CSD correction source is changed in its settings screen to a name another source already uses, the new name is accepted. The other source's saved configuration then gets overwritten. Such a rename should be refused and the user told that the name is already taken.

In the preference change handler, the "CSD.Name" branch copies the edit text straight into _server._name and sets the protocol to PROTOCOL_CSD. It does no checking. The settings are probably persisted to a file keyed by that name, so giving two sources the same name makes one overwrite the other's file. CorrectionSources.getInstance(_isRover) already has isConfigurationNameExist, so I can ask it whether the name is in use. If it is, I show a long Toast saying "Settings '%s' already exists!" through the __ translation helper and return before touching _server.

One edge case is re-saving the current name unchanged. That name will of course "exist", so the collision check must skip the case where the name equals _server._name. A null text should also skip the check. Returning early also leaves the protocol unchanged for that event. A test should cover three things: a rename onto another source's name leaves _server._name unchanged, re-entering the same name is allowed, and a fresh unique name is applied.